ChoiceWinnerAdapter identifies its view types with bare numbers (1 for the header row, 5 for winner cells). Nothing says what those numbers mean, and they can silently drift from the values ResultAdapter uses. The types should be referred to by meaningful shared names.

Right now getItemViewType returns 1 for position 0 and 5 for every later position. onCreateViewHolder checks viewType == 5 to inflate choice_winner_cell into a ChoiceWinnerViewHolder, and hands everything else to super. The header only works because ResultAdapter probably also treats 1 as its header type. That link lives only in a comment, so renumbering in the base class would quietly break this subclass. I'll use named constants instead, HEADER_VIEW and CHOICE_WINNER_VIEW. Both names resolve without a prefix, so they are probably declared in ResultAdapter or something it inherits from, next to the other result view types. That keeps every type value in one place, which is better than defining private constants only in this adapter.

Behaviour must stay exactly the same. The header constant should keep whatever value ResultAdapter's onCreateViewHolder handles as the header. The winner constant must not clash with any other type the base adapter defines. Other adapters that extend ResultAdapter and still use raw numbers need the same look. A test should check that getItemViewType(0) equals HEADER_VIEW, that any later position returns CHOICE_WINNER_VIEW, and that onCreateViewHolder gives back a ChoiceWinnerViewHolder for the winner type.